The statement-operator test only binds parameters in the query step. The statement that fills the fruit table uses literal values, so parameter binding in ExecuteStatementOperator is never exercised. The affected-row-count macro is also checked only indirectly: its value is fed into the query, and the test hopes the row count comes out right. I want the test to bind at least one value into the insert statement. I want it to assert the macro's value directly. I want the query to check more than a single row, so that a regression in either operator is reported clearly.

Right now the test builds a process through runOn. ExecuteStatementOperator inserts three fruit rows from a fully literal SQL string and writes the affected row count into the macro inserted. QueryDatabaseOperator then selects rows with id >= %{inserted} and expects exactly one row, plum. That couples the two checks. If the macro held some other value, the failure would look like a query problem. The statement operator's own parameters enumeration is never touched.

I'll bind the third fruit's name through the statement operator's parameters enumeration, with plum as the bound value. The query gets a fixed parameter of 2. I need the macro handler after execution, so I'll build a Process myself instead of going through runOn. Then I can call process.run() and read getMacroHandler().getMacro("inserted"), which should be "3". Using Process directly probably means I have to call Launcher.startPlugins() myself first, since runOn likely did that. With id >= 2, the query should return two rows, with plum at index 1. The final check on the whole table stays as it is, so the bound name has to land in the stored row.

Bound values go to PostgreSQL as text. Binding '2' against the integer id column could then be rejected as a type mismatch. So the connection URL in DatabaseTestSupport gets stringtype=unspecified, which lets the server infer the parameter types. A comment there will say why. The test should pin down four things: the macro string "3", the result size 2, the nominal value at row 1, and the full table contents.